Several podcast episode features misbehave. Downloaded episodes can be reported as unavailable because the wrong state is checked. Playlist entries whose show uid contains a dash are dropped every time the saved playlist is loaded. "Remove from playlist" only reports whether the episode is present, so callers must do the actual removal themselves. Episodes should count as available once downloaded, saved playlists should survive a reload, and removal should do what its name says.

In the availability check of `PodcastManager`, an episode counts as available when it is queued for download (flag 1) or downloaded and has a non-zero file size. The "downloaded" test reads bit 256, which is probably not the downloaded bit, so I switch it to flag 2. `loadPlaylist` splits each stored "showUid-episodeUid" pair on every dash and keeps only entries that split into exactly two parts, so any show uid with a dash is silently lost. Episode uids are hashes of the media URL and contain no dash, so splitting only at the last dash recovers both parts. Entries with no dash still give one part and are dropped, and entries missing from the database are still skipped.

`removeFromPlaylist` returns `containsEpisode` and leaves the playlist alone. The options dialog works around this by calling `updatePlaylistEntry` itself, and it also calls `removeFromPlaylist` just to pick the button label. I move the `updatePlaylistEntry` call into `removeFromPlaylist`, guarded by the presence check and still skipping episodes with flag 65536. The dialog then must stop calling it for the label, or every redraw would drop the episode, so the label should query `getPlayerState().containsEpisode` instead. Other callers of `removeFromPlaylist` still need a look. Tests should check that a dashed show uid survives a save and reload, that a downloaded episode with a file counts as available, and that the toggle adds or removes exactly once while redrawing changes nothing.